The contract report built by `gerarRelatorio` misbehaves on repeated calls and on DAO failures. Rows from earlier runs carry over, and a failed contract lookup silently produces a report from stale data. Each call should give a fresh report, and a failed lookup should give no report.

Right now `gerarRelatorio(long competencia)` fills the `list` field from `getInstanceContratoDAO().getContratoCompetencia(...)`. Both `SfingeApplicationException` and `SfingeHibernateException` are caught with empty blocks, so after a failure the method carries on using whatever `list` held before. It then builds rows with `data.add(i, ...)`. Since `data` is a field that is never cleared, index insertion only acts as appending on the first call. On later calls the new rows are inserted ahead of the old ones and everything accumulates. Instance fields are holding per-call state.

The smallest fix is to reset `data` to a new `ArrayList` at the start of each call. In each catch block I'll print the message and return null instead of continuing, which departs from what the existing comment describes. Resetting `list` too would be an alternative, but returning early already avoids ever using a stale `list`. The session-closing `finally` still runs on the early return. Callers probably need checking for how they handle a null `JasperPrint`. Tests should cover two consecutive calls, where the second report holds only its own rows, and a DAO exception, which should give null.